Several bugs in the keyword-highlighting text view. Tapping a span can crash when no word list has been set. The rectangle reported for a tapped keyword ignores the view's padding, so popups anchored to it land in the wrong place on padded views. Coloring also misbehaves: a color value that happens to equal -1 is treated as "no score," and a keyword can then get the wrong color.

In onClick, the span reads words[wordIndex] whenever a listener exists, so a null words array throws. I'll require words to be non-null as well, alongside the listener check. For the keyword's bounds, top and bottom come straight from the layout's line rect, and left and right come from getPrimaryHorizontal/getSecondaryHorizontal. Those values are relative to the text layout, not the view. They are then shifted by the visible and global-visible origins. The missing piece is the padding offset, so I'll add getTotalPaddingTop to top and bottom and getTotalPaddingLeft to left and right before that shift. That also covers compound drawables.

When building spans, the code uses color == -1 as the sign that no scores exist. But -1 is a valid ARGB int (opaque white), so a real computed color could be misread. Checking this.scores == null states the intent directly. Keywords then get midColor only when unscored, and plain words get a ForegroundColorSpan only when scores exist. I need to confirm that color is always set whenever scores is non-null. Tests should pin down three things: a tap with a null words array doesn't crash, the reported rect shifts by the padding, and a scored white keyword keeps its white color.